The buy/sell screens still reference an old `SnackbarController` from `app.ui.snackbar`. They build it with no arguments, but the shared snackbar controller requires a host state to be passed in. Those screens should use the shared controller without wiring up a `SnackbarHostState` by hand at every call site.

Right now `SnackbarController` takes a required `hostState: SnackbarHostState`, and `rememberSnackbarController()` builds one explicitly inside `remember`. The buy/sell app code and its state holders import a different `SnackbarController` from `app.ui.snackbar`, and one screen constructs it as `remember { SnackbarController() }` with no arguments. To move those callers over to this class, I either add host-state plumbing everywhere or give the parameter a default. A default of `SnackbarHostState()` keeps the existing `hostState` property public and still lets a caller inject one. Then `rememberSnackbarController()` can just call the no-arg constructor.

The callers switch their imports to `app.components.SnackbarController`, and the screen uses `rememberSnackbarController()` instead of a bare `remember`. The old `app.ui.snackbar` class probably needs a look to see whether anything else still uses it. A test should confirm that a default-constructed controller's `show` posts to its own `hostState`.